In OrderNotCancleActivity's status handler, the local that holds the plan-duration label is named `timtT`. It is also initialised with a pointless `(String)""` cast, and a redundant `CharSequence` cast is applied when setting the text view. This makes the code hard to read. It should be a clearly named, cast-free local, consistent with the sibling cancel/purchase activities, with no change in behaviour.

When `handleStatus` receives the change-card event, it sets the start time. It then picks a duration label from the commodity id: "Valid 12 months" for "test1", "Valid 3 months" for "003", "Valid 1 month" for "004", and an empty string otherwise. Finally it writes that label to the duration text view. The variable holding the label is called `timtT`, which says nothing about what it holds. It is set up with `(String)""` and passed through `(CharSequence)`. Both casts are no-ops, because a String is already a CharSequence.

I'm renaming the local to `durationText` and dropping both casts. A similar block is repeated in OneThreeMonthCancleActivty, OneThreeMonthActivty (which has no "test1" case) and YearCancleActivty, so I'm renaming those too to keep them aligned. Pulling the mapping into a shared helper would reduce the duplication, but that is a bigger change than this cleanup needs. The mapping, the empty-string default and the `equals` order all stay as they are. A test should still check that each id produces its label and that an unknown id clears the view.